The accessor `getSecSignId2()` on the auth session gives no hint of what the ID is for, even though login and onboarding handlers use it to identify the user who is logging in. Rename it to `getLoginSecSignId()` and update every caller, so the code reads clearly and behaves exactly as before.

In this handler the auth session's `getSecSignId2()` supplies the user to three calls: `startFidoRegistration`, `completeFidoRegistration`, and `buildIdProfile`. The last one builds the profile passed into `runSteps` for `FIDO_WITH_PW` during onboarding. The same accessor feeds TOTP verification, mail OTP, FIDO login, the LDAP password path, the password change step, the onboarding status check, and the `loadSecSignId` reload in `EnrollmentSession`. The "2" suffix says nothing about its role. In every one of these places it means the SecSign ID the user is logging in or onboarding as, so I am renaming it to `getLoginSecSignId()`.

This is a pure rename. I am keeping the same return type and the same semantics, and I am not adding a deprecated alias, so any caller I miss fails at compile time instead of lingering. Local variables that are still named `secSignId2`, for example in `OnboardingStatusHandler`, can stay for now. The accessor definition in `AuthSession` and any subclass overrides also need to change, and those still need a look. A successful build is the main check. Existing tests of the FIDO registration and OTP flows should pass unchanged, which shows the same ID still reaches each of these calls.